When the app is started afresh from the plug-in's tap, with a tweet id from the feed in the launching intent, the timeline does not reliably land on that tweet. Only the case where the app is already running and gets a new intent is covered today. A fresh start should scroll to the tapped tweet in the same way, so the user sees what they tapped. An id that is not in the list should simply show the newest tweet at the top. Both cases need to be pinned by tests on the main screen.

Today TwidroidActivity looks up the location of TwidroidClient.scrollToTweetId in the tweet adapter. If the tweet is there, it clears the static id and calls setSelection on the list, adding the header count. If it is missing and goToHead is set, it goes to the head instead. When the activity is already up and receives a new intent, the list is laid out and setSelection works. On a fresh start the list has not been laid out yet. It still carries the selection that ListViewHolder.init left, and that earlier selection wins over ours when layout finally happens. So the user lands somewhere other than the tweet.

The smallest fix is to bind tweetAdapter to the list again just before setSelection, which drops the stale selection. I could defer the selection until after layout by posting it, but that adds timing to a path that otherwise runs synchronously. A stale selection could also still get in first. Rebinding the same adapter is cheap here and makes the call we issue the only one that counts. I'll leave a comment there, because without one the rebind looks redundant.

The existing notification test only has the oldest tweet plus 9 more. That is probably too few to prove any scrolling happened, which is why it compared getLastVisiblePosition against the child count. I'll post 17 statuses after the oldest one, so it is the 18th newest and well past the first screen. The visibility check becomes one helper. It idles the main looper for a second, then walks the visible positions looking for the item id, so the same check serves every case.

For the fresh start I need a second helper. It tears down the current splash and builds a new TwidroidSplash with the id extra, the way the plug-in's tap starts it. It then waits until the timeline adapter has items. The test then covers three cases: a new intent to a running app, a fresh start with a known id, and a fresh start with an id of 1. An id of 1 should not match any tweet, so the newest item must be on screen and the first visible position must be 0. scrollToTweetId is static, and a missing id is never cleared by the activity. So the test resets it to -1 at the end, or later tests would inherit it.

Another test in the file is probably fragile in a related way. After runSync it only waits for "fresh" to head the timeline, then switches to the replies tab and refreshes. A refresh that comes while a sync is still running is refused, so the next step should also wait for TwidroidSplash.isUpdating to go false. Only then will the mentions refresh actually start.